The activity's screen fields have opaque names: modeOne, modeTwo, modeThree and modeSelector. The LoadingCanvas phase comment repeats them. Anyone reading the loading handoff, the worker tasks or the tests has to look up which screen each one is. The fields should be named after the screens they hold, so the phase switch and the tests read on their own.

BFFAActivity keeps a LogoCanvas in modeOne, a GameMenuCanvas in modeTwo, a MenuScreen in modeThree and a LoadingCanvas in modeSelector. When LoadingCanvas finishes its progress, it switches on phase and shows one of the first three. Its comment says only "1-modeOne;2-modeTwo;3-modeThree", which tells the reader nothing. I'll rename the fields to logoCanvas, gameMenuCanvas, gameScene and loadingCanvas. I'll update the phase comment to match and point the switch cases at the new names. The phase numbers and their order stay exactly as they are, so the behaviour does not change.

The rename has to reach every user. That means InitTask, ModeTwoTask and ModeThreeTask, the activity's own comments and onStart/onPause, and the Host test helper with its tests. While I'm in the tasks, saveItems on the menu screen is misleading because it releases items. It becomes unloadItems, and the GameMenuCanvas method itself needs the same rename. Other references probably remain and still need a search. The existing start, picker and throw tests already pin down the phase-to-screen handoff, so they only need the new names to compile and pass.